The figure's construction protocol cannot be opened from the application. A dialog exists for stepping through the objects of a figure in the order they were built, but the main window offers no menu entry for it. The window also does not keep the protocol's choices or the number of the object currently chosen. Users want a protocol entry in the text menu that opens this dialog. They want to step through the figure with it and to delete objects from it. When they close it, they should be back at the usual selection tool.

Today the main window builds its tools as public fields, among them showInfoTool, and fills the text menu with ToolAction entries. The protocol dialog relies on several things the window does not provide. It reads frame.settings.protocolOne, protocolTwo and protocolThree and updates a current number. It calls a placement tool to add to the main list and to make the chosen object blink. It also needs the window to hide the palette and to delete objects. The drawing panel will check whether the current tool is the placement tool, so that it can draw only up to the chosen object.

I add placementTool and a ProtocolSettings instance as fields next to the other tools, so DrawingPanel and the dialog can reach them. I also add systemFontSizeDelta for the lists' font size. The menu entry reuses ToolAction with translate("menuProtocole"), the same pattern showInfoTool uses, rather than a dedicated action class. setWestPanelVisible only toggles the palette's visibility. removeLast deletes the last count objects of the selected view and records a single history step, so one undo restores them all, then refreshes the figure. It trusts count not to exceed the list's size, so callers have to respect that.

The test creates two segments, which makes five objects, and opens the tool. It should see five visible elements with the current number at 4. Selecting row 2 should set the number to 2. Pressing Delete on the last row should leave 4 objects. Closing with the default button should return to captureTool. The "N°html" translation also has to read "Number".